In the frequency card transformation, several local variables have names that mislead readers. The scheduled graduation degree is stored in a variable called `status`. The canvas that paints the student's colour background is called `canvasBlack`. The paint used for the blue strike line is called `whitePaint`, though it is set to a blue colour resource. I want these names to match what the values actually are, so the drawing code is easier to follow and maintain. Behaviour should not change.

In the graduation-drawing part, the code reads `aluno.getGrau_agendada()` into an Integer named `status`, then checks it against zero to decide whether to draw the next scheduled graduation. The name says nothing about what the value is, so I'll call it `grauAgendada`, after its getter. The existing comment already explains that zero means nothing is scheduled and that a null would throw on unboxing. I'm leaving that logic alone, including the unboxing in the comparison, because this is purely a naming cleanup.

In the background step, the canvas wraps a new bitmap and fills it with `Color.parseColor(aluno.getCor())`, the student's colour, not black. I'll rename it `canvasBackground`. In the circle-and-strike routine, the paint takes its colour from `R.color.gracieblue_A700`, so `whitePaint` is wrong and becomes `bluePaint`. The stroke width of 8 and the line from (x−20, y+20) to (x+20, y−20) stay exactly as they are.

I considered going further, for example pulling the colours or line geometry into fields, or replacing the deprecated `getColor` call. That would widen a rename into a behavioural change, so I'll keep the scope tight. All three variables are method-local, so nothing outside these methods depends on the old names. Because behaviour shouldn't change, no new test is needed. Any existing rendering checks should pass unchanged, and compiling is the main check that every reference was updated.